In the live channel picker panel, rows in the list sometimes ignore real finger taps. A reused row can end up in the list without ever being properly attached, so tapping a category or channel does nothing. Taps on every visible row should work reliably.

Right now getView in EditableAdapter hands every row a brand-new AbsListView.LayoutParams each time it binds, sized MATCH_PARENT wide and either the item height or WRAP_CONTENT tall. When the list passes a recycled convertView back in, that row already carries the params the list set on it. Replacing them with fresh ones probably makes the list treat the row as new when it puts it back, so it ends up held but not attached and never receives touch events. Calling performClick hid this, because it skips touch dispatch. The fix is to reuse the existing params when there are any, and build new AbsListView params only when the row has none. Either way, set just the height, then apply the params.

Width stays MATCH_PARENT for new rows, and reused rows keep whatever width they already have. The test needs to stop calling performClick and manual layout. Instead it should dispatch a real down/up touch on the rows and idle the main looper, so it checks that tapping "Sports" and then "Sports 1" actually changes the live channel.